Jumping to a date in the custom multi-day or multi-week views sometimes opens the wrong page when the target falls exactly at the start of a span. One example is a midnight target that matches a page's first day in the custom three-day view. Instead of opening the page that begins with that day, the view lands elsewhere. A target on the boundary should open the page it starts, the same as any other moment within that span.

In FragmentHelper, the jump logic walks current_calendar forward or backward one span at a time until the target time falls inside it. The span is xweek for the week-based views and n_day for the day-based ones. The membership test is strictly greater than the span start and less than start plus span, and the comment says "strictly between". A target equal to a span's start is therefore never accepted. Midnight dates line up exactly with span starts, so they are the normal case that trips this. The loop steps past the correct span, probably landing on a neighbouring page or never settling. I think the loop's upper bound is also fragile, so it needs a look.

The fix is to make each span half-open: the start is included (at or after) and the end stays excluded. That way every instant belongs to exactly one span and adjacent spans don't both claim the boundary. Including the end as well would double-count boundaries, so the upper comparison stays strict. The same condition appears in all four loops: forward and backward, for weeks and for days. All four need the same change, along with the comment.

A test should use the custom three-day view and jump to a midnight six days from today. It should then check that the opened page's first day (mWeekGres at index 0) has the target's day of month.